The lock screen's proximity handling misbehaves on some devices. Sensors that report only "near" or "far", with "far" at or below 5, are always read as near, so the screen can go dark while nothing covers the phone. When the screen is left, the proximity listener and the screen-off wake lock stay active, which drains the battery and can keep the screen off after the user moves on. The mix picture file opened for the mix icon is also never closed. I want proximity to reflect real coverage on every device, and sensor, lock and file released when they are no longer in use.

In onSensorChanged, a Sensor.TYPE_PROXIMITY event (matched by type 8) counts as near whenever its[0] <= 5.0. Many proximity sensors are binary and report either 0 or their maximum range. If that maximum is 5 or less, the far reading also passes the test, and the code acts as if the screen is covered. The fix is to also require the reading to be below event.sensor.getMaximumRange(). Some drivers report a maximum range of 0 or less, and for those I keep the plain 5 cm rule. Putting the range check on top of the existing one, instead of replacing it, leaves behaviour unchanged on sensors with a large range. A test should cover three cases: a reading equal to a small maximum range counts as far, 0 counts as near, and a sensor reporting no range still treats 3 as near.

The listener is registered in onResume, and nothing unregisters it when the activity loses the foreground. I am adding onPause to unregister the listener and to release localWakeLock if it is held. I set it non-reference-counted before releasing, so a single release() drops it even if it was acquired more than once. The isHeld() guard avoids releasing a lock that is not held. A test should check that no proximity callback arrives and the lock is not held after onPause.

The mix-picture branch declares the FileInputStream inside the try block and never closes it. I am moving the declaration above the try so that a finally block can close it whenever it is non-null. Close failures are logged, so they do not hide the original exception. The existing OutOfMemoryError handling stays as it is.